The asset loaders cast the result of OwnershipSectionsKt.listOfItems to List<String> before iterating over it, even though the call already yields strings. This pattern of needless casts recurs across the codebase. It adds noise and can hide real type mismatches. The code should read cleanly while behaving exactly as it does now: the same paths, tried in the same order.

In loadAssetBitmap and the config loader, each for-each loop walks three candidate asset paths. The first is the rollId folder, then filters/rollId, then themes/rollId. Each loop wraps the listOfItems call in a (List<String>) cast. If listOfItems is declared generically, returning a List<T> built from a T[], then passing a String[] already gives a List<String>. In that case the cast does nothing and only clutters the line. I'll drop the cast in both loops and leave the array contents, the join and concat calls, and the iteration order untouched. The first path that opens successfully still wins.

Before relying on that, I still need to check the signature of listOfItems. If it returns a raw List, removing the cast would stop the loop from compiling with a String loop variable. The same cleanup applies elsewhere, such as the TemplateScanner background lookup, the FilterRegistry id casts and the ParticleRenderer sparkle list, so those files change alongside this one. No behaviour changes. A compile, plus the existing asset-loading tests checking that lookup order and the null fallback hold, is enough.